Several of the Java classes generated from the tool's Python modules (the class lister, inspector, XD class list viewer, plugins browser and others) no longer build against the Jython runtime we now use. Each place that creates a function object passes a bare null as the last constructor argument, and the compiler probably can no longer tell which PyFunction constructor is meant. These modules define the GUI tools' functions and methods, so nothing loads until they compile. They should compile again with no change in behaviour: every function keeps no docstring, and its defaults and code objects stay as they are.

In the module and class bodies of classlister$py, such as the one that sets up __init__, refresh and handleRefreshButton, and in myWindowListenerBody, every function is built as new PyFunction(frame.f_globals, defaults, code, null). The last argument is the docstring, and a bare null is given because these functions have none. The cause is probably that PyFunction now has more than one four-argument constructor whose last parameter is a reference type. A literal null fits any reference type, so the call is ambiguous and javac rejects it. The same pattern appears in the inspector, the XD class list viewer and the plugins browser. So the fix has to cover every generated module, not just this one.

I will cast the null to PyObject in each of these calls. That picks the overload that takes a PyObject doc, which is what the code meant all along, so runtime behaviour stays the same. I considered passing Py.None instead. I dropped it because a None object may not be treated the same as a missing doc, and I don't want that change here. Calls that already pass a typed variable, such as launchWithDoc in the inspector, are not ambiguous and can stay. Py.makeClass calls that also end in a bare null are a different method, so I leave them unless the compiler reports them too. I need to check the remaining generated modules for the same bare-null PyFunction calls, including those that pass a defaults array rather than Py.EmptyObjects.

The real check is that all these classes compile against the current runtime. Beyond that, a test should load one module, for example the class lister, and confirm that test, launch and run exist and can be called. It should also confirm that their __doc__ is still unset, which proves the cast selected the same overload as before.